On a stock page whose forum tab holds only a few posts, the page cannot scroll far enough to bring the tab bar to the top. So the post bar never appears and users cannot start a post. A short forum should still reach top view and show the post bar.

Today FenshiOutScrollView's getTabTop finds the TabLayout and computes where it reaches the top. Nothing forces the tab content to be tall enough, so with a short forum the scroll range ends before the tab bar gets there. The mode that shows mlgt_post is then never entered. Also, getTabTop can run before the layout is laid out, which would give a bogus position. It should return -1 then. The fix I'd reach for is a minimum height on tabcontentview, set in onMeasure: the measured page height minus the tabbar height. That is simpler than padding the list itself or special-casing the forum tab. I only set it when the value changes, to avoid re-layout churn.

The existing LgtContentTest simply clicks mlgt_post. That probably works whether or not the bar is visible, so it hides the bug. I'll change it to scroll the ScrollView (scroll_view) to its child's height, idle the main looper, and assert postBar.isShown() before clicking. That pins down that a one-post forum still reaches top view.